The loading and visibility code refers to visibility constants through unrelated widget classes, such as TextView.GONE on a loading bar and Button.VISIBLE on a button. This is misleading and drags in unused imports. Visibility should be expressed through the common view base so the intent reads clearly.

CommentLoadTask's updateViewVisibility hides loadingBar and shows commentList, commentInput and postButton. It passes TextView.GONE, ListView.VISIBLE, EditText.VISIBLE and Button.VISIBLE. These all resolve to the same inherited constants on View, so the behaviour is correct. The problem is readability: the class named has nothing to do with the widget being changed, and the widget imports exist only to reach those constants. I'll reference View.GONE and View.VISIBLE directly and replace the four widget imports with a single android.view.View import. The values are identical, so nothing changes at runtime and the field types on the activity stay as they are.

The same pattern appears elsewhere. ImageSaveListener uses TextView.GONE on imageLoadingBar and ImageZoomLoadListener uses ImageView.GONE on progressBar, so I'll switch both to View. In ImageSaveListener the TextView import can go. ImageView is still imported in both files because it is used for parameters. A compile is the real check here. A test could at most assert the loading bar ends GONE and the comment views end VISIBLE after load.